Event-bus calls across the app go through a class named `a.a.a.c`, with single-letter methods such as `c.a().a(this)` and `c.a().d(event)`. Nobody can tell what they do. These calls should use greenrobot EventBus's named API, so registration, unregistration and posting read clearly and delivery behaves exactly as it does today.

In this fragment, `init()` registers with the bus through `c.a().a(this)`, and `onDestroy()` drops the registration through `c.a().c(this)`. The senders in the activities and fragments call `c.a().d(...)`. What these letters mean is unclear from the names. The call pattern reads as a default-instance accessor followed by register, unregister and post. So I map `c.a()` to `EventBus.getDefault()`, `a` to `register`, `c` to `unregister` and `d` to `post`. I import `de.greenrobot.event.EventBus` in place of `a.a.a.c`. I don't wrap the bus in a helper of our own, because a one-to-one mapping keeps the change mechanical and easy to review.

The mapping has to be exact. If register and unregister are swapped, the fragment either leaks or never receives events. Every file importing `a.a.a.c` has to move together, or the two buses would split delivery. That includes the posters such as `BuildTaskActivity` and `DepartmentListActivity`, and probably others I still need to check. A test should confirm that the fragment receives a posted event after `init()` and stops receiving events after `onDestroy()`.